The existence-check helpers in DriverIntentService, checkStormThere, checkEventThere and checkRoutThere, keep their result in a local called isCase. The name says nothing about what the flag means, so a reader has to work it out from the query each time. The route content-values builder also spends a dozen lines turning two booleans into 0/1 integers. I want these read cleanly: the result flag should be named for what it tracks, a matching row being present, and the boolean-to-integer conversion should be compact. Behaviour, queries and stored values must stay exactly as they are.

Each of the three check methods starts a local boolean at false and runs a select by id: strom_id in stroms, event_id in events, driver_route_id in driver_route_list_table. It sets the flag to true when the cursor is non-null with a positive count, closes the cursor in that branch, and returns the flag. checkStormThere and checkEventThere open and close their own DriverDataBase. checkRoutThere uses the one the caller passes in. The flag is called isCase, which is unclear. What it really means is "a row with this id is there", which matches the method names.

I'll rename it to isThere in all three methods and change nothing else. That keeps the cursor handling as it is, including the close happening only in the true branch and the order of close and assignment inside checkRoutThere. BackgroundService has the same checkStormThere, checkEventThere and checkJobThere pattern with its own isCase locals. I'm renaming those as well so both classes read alike. While in that class I'm also removing an unused `name` local and a redundant `size` variable, which changes nothing in behaviour.

The route ContentValues builder has two if/else blocks that set shoveleractived and approvedPay to 1 or 0 from isShovelersActivated() and isApprovedPay(). A conditional expression per value gives the same int, and the column puts after them stay as they are. I'm keeping the existing local names, odd spelling included, because renaming them adds nothing here and the column key "driver_route_shovelers_activited" has to stay exactly as it is anyway.

None of this should change behaviour, so the test need is small. A check for each helper should return false for an absent id and true for a stored one. The route content values should hold 1 and 0 for true and false for both flags. Beyond that, compiling and confirming that every reference now points to the renamed local is enough.